The method on the refresh header that cancels a pending task actually runs the task, and it keeps it stored, so calling it again runs it a second time. On destroy, the header should drop the pending callback without running it, leaving no leftover work or references.

Right now cancelPendingTask in RefreshHeaderView checks pendingTask and calls execute() on it, and never clears the field. onDestroy calls it before nulling refreshCompleteListener and dataHelper. So tearing down the header fires a callback that was meant to be abandoned, and the callback stays referenced after destroy. The Javadoc and the onDestroy comment even describe this run-and-keep behavior, which contradicts the method name. I'll make the method set pendingTask to null instead of executing it. It still does nothing when no task is pending, and a second call becomes a no-op. I'll update both comments to match.

I'm keeping the null check and the call order in onDestroy. I'll still check whether any caller relied on cancelPendingTask running the task. A test should show that the callback is not executed on cancel or onDestroy, that the field ends up null, and that repeated calls are harmless.